The renderer invoker classes give their fields and parameters names that mislead. The stored renderer is called switching_field, the node is owner, the Modifier is bridge, and the stored int is pluginId, even though it is passed through as the changed value. invoke's arguments are named context and props, but they are really a Composer and an Integer of per-call flags. Anyone reading or debugging the dispatch can easily mix up the stored changed value and the per-call flags. The names should describe what each value is, and they should match across the invoker classes. Behaviour must not change.

PluginRendererPairInvoker stores a renderer, a node, a Modifier, an int, and a rendererIndex. invoke switches on rendererIndex. Index 0 casts the stored renderer to the $9 registration class and calls invokeRender. Every other index, negatives included, casts to $36 and calls invokeRenderLambda. Both branches cast the first argument to Composer and unbox the second as an int. The names are the problem. pluginId is not an id. It goes into the slot just before the composer, which is the stored changed value. The unboxed second argument is the per-call flags word. If someone reads "pluginId" and "intValue", they could swap the two when editing, and that passes the wrong bits.

The fix is a pure rename to target, node, modifier and changed for the fields and constructor parameters. The invoke parameters become p1 and p2, and the locals become composer and flags. These are the names the sibling RendererDispatcher already uses for the same roles. That class already speaks of this.target, this.node and "the stored changed value", so converging on its vocabulary is better than inventing new names. PluginRendererInvoker gets the same treatment, including its doc comments that still mention switching_field, owner, bridge and an n_2 type that should read Composer. I keep the constructor argument order and the rendererIndex-last convention as they are.

The fields are public, so any code reading switching_field, owner, bridge or pluginId directly will stop compiling. I still need to search the project for such accesses and update them. Construction sites pass arguments positionally, so they are probably unaffected. Inside each case block the local named target shadows the field after the rename, but the field is still reached through this.target, so I should double-check that the cast reads this.target. While I'm in RendererDispatcher, I also correct a comment that lists which helper-name suffixes use invokeRender. It should say $1 and $10 to $14 use invokeRender and $15 to $22 use restartRender.

Behaviour should be identical, and tests can pin that down. Index 0 must route to $9.invokeRender and any other index, such as 1 or -1, to $36.invokeRenderLambda. The stored changed value must land before the composer and the flags after it. A null second argument must still throw NullPointerException, and a mismatched target must still throw ClassCastException on the first call.